The construction banner toggle still calls the old LocationLinkServiceManager accessors for reading and writing location-link settings. It also uses the old SettingDrivingCautionManager helper to turn a check state into a boolean. Those members are being renamed across the settings code. This toggle should read and write the "construction_banner" setting through the same accessors and helper as the other driving-caution settings, so the code stays consistent and keeps compiling.

The construction banner toggle reads its state in loadCheckState only while the state is unknown. It pulls a map from getKeyValues() and returns early if that map is null. saveCheckState converts checkState with SettingDrivingCautionManager.toBoolean and writes it with putKeyValue under "construction_banner". getIsChecked uses the same toBoolean conversion. Elsewhere, SettingDrivingCautionManager now reads its cache through getLocLinkSettings() and writes through setLocLinkSettings(...). So this toggle should use the same names: getLocLinkSettings() for the map, setLocLinkSetting("construction_banner", …) for the single key, and isChecked for the conversion. I will not add a local shim or keep the old names as aliases; renaming the calls keeps one vocabulary.

The behavior should not change. A null map still leaves the state UNKNOWN, and getIsChecked still reports whatever the conversion gives for UNKNOWN. The comment that names toBoolean needs to say isChecked. A test should check three things: a null settings map keeps the state unknown; saving writes the converted flag under "construction_banner"; and getIsChecked agrees with isChecked for each check state.